XliffNotificationInfo is an empty class today, so listeners have nothing to read. A progress notification needs to say what kind of event it is: start, progress or end, for processing or for saving. For progress events it also needs the done and total counts, so a listener can show a percentage.

XliffNotificationInfo is an empty class right now. The utils code that sends notifications wants to build one from a type, a current count and a total. I'll add a nested NotificationType enum covering START, PERCENTAGE and END, plus their _SAVE counterparts. The utils code refers to it as XliffNotificationInfo.NotificationType and calls type.name() for the exception message, so it needs to be nested and the names fixed. The fields are final with plain getters, because an info object is shared with every listener and should not change between them.

I'll also add getPercentage so each listener doesn't compute it itself. If the total is zero or negative it returns 0; start and end notifications pass 0 for both counts, so this case is common. The multiply is done in long so 100 times a large current can't overflow int. Tests should cover a zero total, a large count and ordinary rounding down.